The Kassa test jobs can only see and drive MainActivity. When another app calls the Kassa through the titansdk client or by intent, the SdkApi activity shows the Kassa's screens, but the helpers that find the current screen, tap views and read or type text still look at MainActivity. Tests of those SDK calls therefore cannot work the screens the caller actually sees. The helpers should act on whichever Kassa activity is in front.

Right now `screen` looks up the fragment in R.id.container through `activity.supportFragmentManager`. `tap` defaults its root to `activity.window.decorView` and also uses `activity.resources` to build its "no view" error. The `text` and `type` helpers in the subclasses default to `activity` in the same way. In an SDK test, MainActivity is paused and stopped while the SdkApi controller holds the real UI. So `waitForScreen` would time out and `tap` would hit the wrong tree or fail.

I'll add an open `front: FragmentActivity` that returns `activity` by default, and route `screen`, `tap` and its error message through it. A separate helper set for SdkApi would duplicate every flow in the jobs, so overriding one property is better. The SDK jobs base class can then override `front` to return the live SdkApi when one exists and fall back to `activity` once it is destroyed. That fallback matters between calls. `text` in ShiftJobs and `type` and `text` in BillJobs need the same default changed. Tests should show that a PIN entered during `open` reaches the SdkApi's screen, and that the existing MainActivity jobs still pass unchanged.